Two public methods on the player view model are named for the opposite of what they do. One answers whether seeking forward is allowed but is called "backwards". The other returns the cast device's name but is called a channel id. Callers get misled. The names should match what the methods do, with no change in behaviour.

Right now `canSeekBackwards` returns true as soon as `isAllowSeekForward()` does. Its only guard in the seek path is the branch where `position` is greater than the remote client's approximate stream position, which is a forward seek. ChromecastFragment even stores its result in `isSeekForwardEnabled`. `getChannelId` just returns `castHandler.getDeviceName()`. ChromecastFragment puts that in a local named `id`, and CastOverlayFragment passes it to `showConnectingDevice` and `showConnectedDevice`. Both names misdescribe their methods, which invites wrong use.

I'll rename both methods to say what they do rather than add correctly named aliases. The callers are few and all known: the seek path in the view model and the call sites in ChromecastFragment and CastOverlayFragment. Keeping two names would only prolong the confusion. I'll also rename the local `id` to `name`. Nothing should change in behaviour. Any test only needs to confirm that a forward seek is still gated the same way and that the device name still passes straight through. The `setForwardControlsEnabled(isAllowSeekBackwards())` pairing in ChromecastFragment looks odd and needs its own look.